When a login succeeds, the app currently writes both the user id and the auth token to the debug log. Tokens should not end up in logcat. Only the id should be logged, and the tests must still confirm that the game receives the correct id and token.

AppActivity.onLoginSuccess currently logs "onLoginSuccess:" followed by the id and the token. The Facebook and Google login tests check for that full line to prove the token arrived, so they depend on the leak. I want to drop the token from the log line. The tests then need another way to see the token. I can't just stop checking it, because that would let a wrong token go through unnoticed.

In GameTest.launch(), once the activity is set up, I'll wrap GleeCore's mLoginCallback in a delegating LoginCallback. On success it records "id token" in a protected login field. Every call, including fail and cancel, still goes to the game's own callback, so behaviour and the log output stay the same. The tests will check for the shorter log line, assert that login matches the expected id and token, and in the Facebook case also assert that "fb-token" never appears in the log.